When a feed ad load comes back with a null or empty list, the feed listener reports the failure with a code value that does not match the one the other ad listeners now use for this case. The list checks also go through helper routines that the rest of the adapters have moved away from. Empty-list failures should be reported the same way across all adapters, so callers can handle them in one place.

Today `onFeedAdLoad` checks the list with `AdCallBridge.isEmpty` and iterates it with `AdSdkBridge.iterator`. For a null or empty list it calls `notifyLoadFail` with `DirectlyErrorMessages.getKeySeed()` as the code, plus a message decoded from the first 17 entries of the short table with 535. The other listeners, such as the TTATAdapter feed listener, the banner express listener and the GDT native listener, now pass `AdSdkGateHelper.getEmptyString()` as the code for the same case. They also take their list and iterator helpers from the Kuaishou and mobrain helper classes. I will align this listener with them. It will use `KuaishouAdUtils.isEmpty` for the check, the mobrain `AdSdkBridge.iterator` for the iterator, and `com.anythink.network.gdt.AdSdkGateHelper.getEmptyString()` for the code. I will use fully qualified names so they do not clash with the same-named classes this file already imports.

The decoded failure message stays untouched, and so do the `hasNextItem`/`nextItem` loop and the per-ad wrapping. The comment above still talks about a "generic load error code", so its wording probably needs a look. A test should feed a null list and an empty list. It should check that the failure goes out with an empty code and the same message, and that bidding never runs. A non-empty list should still produce one wrapped ad per item.